The serialization classes, HdSituation among them, do not build cleanly against the current stream and ForeignKey API. They pass arguments by parameter names that differ from file to file and call getRawValue() on foreign keys. The wire format must stay exactly as it is.

In HdSituation, the array deserializer reads each record with stream.getBytes(byteCount = SERIALIZED_BYTE_COUNT). The transient wire copy of the cluster key comes from situationClusterForeignKey.getRawValue(). Similar classes name the same getBytes argument differently, as byteCount in some and numberOfBytes in another. One class builds the stream with data = where others use bytes =. That inconsistency probably means the parameter names never matched the stream API everywhere. ForeignKey also probably exposes rawValue as a Kotlin property, so the Java-style getter is what breaks.

I'll pass the single argument to getBytes by position and read rawValue directly. I'll do the same in the sibling classes: serialize(...), deserializeFrom(byteStream), and ForeignKey(...). Each of these takes one argument, so passing it by position can't swap anything. Named arguments with more than one argument, such as bytes and byteOrder on the constructor, I leave as they are, except the data = case, which I switch to bytes =. A test should round-trip an HdSituation array, including count 0, and confirm the foreign-key byte comes back unchanged.